The group notice shown after login cannot join players to the official QQ group. Its "join group" action has no group key to use, and there is no way to tell the dialog to offer only a confirm button. The notice response should supply both, so the dialog behaves as the server intends.

Right now NoticeStore's refresh path checks that the response's state code is 1. It then takes the list array straight out of "data", stores it in the "notice" prefs as a string, and returns whether the list is non-empty. Anything else the server puts beside the list is dropped. The server also sends a QQ group key and a confirm-only flag next to the list. These are per-channel settings, not per-notice ones, so I'll read them from the same data object and put them on the config as qqGroupKey and confirmOnly, where the dialog can probably pick them up.

I use optString and optBoolean so that older servers without these fields keep working. That fallback gives an empty key and false instead of throwing, and a throw would make the whole refresh return false. The list stays a hard get. The class comment should say that refresh also brings in these two settings. A test should log in and check that the dialog's join button opens the QQ link ending in the server's key. It should also check that ticking the box keeps the notice from showing at the next login.